The lesson flag that marks a lesson as failed in a quiz is called "read", so anyone working on the lessons list believes the icon means the lesson was read. The flag and every use of it should say "failed", so the code describes what the flag really tracks.

Today `Lesson` has a mutable `isRead` field with `isRead()`/`setRead()`. `QuizLessons` sets it to true for every lesson whose order appears in the merged failed-lesson list from `ProgressManager`. The adapter shows `failedImageView` when it is true, and `LessonsViewModel` counts it into `numberOfFailedQuestions`. The meaning is plainly "failed", and only the name is wrong. Even the adapter's class comment has to say "failed in a quiz (isRead)" to explain it.

I'll rename the field, constructor parameter, getter, setter and the field use in `toString` to `isFailed`/`setFailed`. Every caller and the comments in the adapter, view model and `QuizLessons` follow. Adding a second, correctly named accessor would leave the misleading one behind, so a plain rename is cleaner. Behaviour stays the same, including `equals`/`hashCode` still depending on the flag, the cross-theme order merging and the per-lesson-theme map key. Any other callers of `isRead`/`setRead` still need a search. A test should check that a lesson whose order is failed shows the icon and is counted as failed.